The background rendering mode constants in LabelBackground are misnamed. Each constant's doc comment describes one behaviour, but its name suggests a different one. For example, the constant documented as "stretched to the view size" is called NORMAL_MODE, and the one documented as "repeated in a brick pattern" is called CENTER_MODE. The two offset-drawing methods have similarly misleading names. Anyone picking a mode by name gets the wrong rendering. I want the mode names and the related paint method names to match what they actually do. The numeric values and the rendering behaviour must stay the same.

At present each mode byte dispatches in the paint switch to a method that matches its doc comment, not its name. Value 0 calls paintScaled, which is the "stretched to view size" case, but it is named NORMAL_MODE. Value 2 calls paintBrick but is named CENTER_MODE. Value 3 calls paintCenteredInView but is named STRETCH_MODE. Values 4 and 5 call paintCentered and paintStretched. Those two methods do not centre or stretch. paintCentered applies the view transform and draws the image at its offset. paintStretched draws the image at offset.x, offset.y with no view transform. So the comments and the behaviour agree, and the identifiers are wrong.

The fix is to rename, not to renumber. I keep bytes 0 through 5 exactly as they are, so that any stored mode value or caller passing a literal still gets the same rendering. The names become STRETCH_MODE for 0, TILE_MODE unchanged for 1, BRICK_MODE for 2, CENTER_MODE for 3, VIEW_OFFSET_MODE for 4 and WORLD_OFFSET_MODE for 5. paintCentered becomes paintAtViewOffset and paintStretched becomes paintAtWorldOffset. The default mode field keeps value 4 under its new name. I considered the other direction: keeping the names and moving the method calls to fit them. That would silently change what every existing mode value renders, which is worse.

The catch is that STRETCH_MODE and CENTER_MODE survive as names but now mean different values. Code elsewhere that references LabelBackground.STRETCH_MODE or CENTER_MODE will still compile but will pick a different rendering. Probably there are callers or configuration mappings that use these constants, and they need a look. References to NORMAL_MODE, SCALE_MODE and FILL_MODE will fail to compile, which at least surfaces them. The two renamed methods are package-private, so other classes in the package may call them and would need updating.

A test should pin each byte value to the expected paint path. For example, it should check that mode 4 applies the view transform before drawing at the offset, and that mode 5 draws at the offset without it. It should also check that a fresh LabelBackground defaults to mode 4.